The wallet form bottom sheet keeps its SDK launch details in a loosely typed holder. When a success action fires, it casts that holder's positional fields to the SDK input, the service handler and a Context. Nothing at compile time checks that the right objects sit in the right slots, so a mix-up only shows up as a crash when the user taps. The sheet should take a properly typed launch configuration. Success actions should still be tagged with the page id and passed to the wallet service handler with the correct context, and items in an action list should still be dispatched in order.

Today `walletSdkHandler` is typed as `h_2`, a class with an unclear name that is imported from an unrelated transport package. In the success branch the sheet reads `handler.c` as `WalletSdkInput`, `handler.a` as `WalletSdkServiceHandler` and `handler.b` as `Context`, then calls `actionSuccessClickHandler`. Each of those is a hard cast on an anonymous slot. If a caller fills the holder in a different order, the compiler does not notice and the tap fails at runtime. The imports of `WalletSdkInput` and `WalletSdkServiceHandler` are only there to support these casts.

I'll type the property as `WalletSdkLaunchConfig`, which carries named `sdkInput`, `serviceHandler` and `context`. The success path then drops its casts. It still tags every success action with `pageId` before calling the service handler's `actionHandler`, and it still returns true when no handler is set. I prefer this to keeping the generic holder with safer `as?` casts, because that would silently swallow a miswired config rather than rule it out.

The `action_list` branch currently sends each item back through `onActionClicked`. I'll route each item to `handleActionItem(action, null)` instead. Entries that are not `ActionItemData` are still skipped silently, and order is preserved. Every place that assigns `walletSdkHandler` has to move to the new config type; I still need to find and update them. A test should check three things: success actions get the input's `pageId` and reach the service handler with the configured context; a null handler still reports the action as consumed; and an action list dispatches its valid items in order.